The page-change listener that logs page show and hide events no longer fits the reworked host and page APIs. It still reaches the page manager and current page through the old getter calls, strips the .html suffix with the old standalone helper, notifies a hidden page through its pause hook rather than a hide hook, and can leave the referrer title null. It should build against the current APIs and report show, hide and referrer data as before. Hidden pages should get a proper hide notification, and the referrer title should never be null.

Today the listener calls removeHtmlSuffix(pagePath) as a plain function before getPathWithoutQuery() when it records a page show and a page hide. In onLayoutChange it finds the current page's core through host.getPageManager()?.getCurrentPage(). When a page is hidden it calls page.onPause(). It fills pageReferrerInfo.title straight from it.page?.getNavigationBarTitle(it.path), which is null whenever the page is missing. Elsewhere in the codebase the host now exposes pageManager as a property, currentPage() is a function, and removeHtmlSuffix is used as a String extension, as the event report API already does. So this file is out of step with the rest.

I'll move the path handling to pagePath.removeHtmlSuffix().getPathWithoutQuery(). That keeps the same order of operations this file uses now: suffix first, then query. The page core lookup becomes host.pageManager?.currentPage()?.pageCore, and the null check with its log stays as it is. I'm switching the hide notification to page.onHide(). Hiding a page is a different event from the activity pausing, so the page probably needs to tell the two apart. I still need to check what onHide does on the page side.

For the title I'll add .orEmpty(). Kotlin's safe call does not skip the rest of the chain, so a null page or a null title both give an empty string. The referrer field probably expects a non-null String now.

A test should check three things: the recorded show and hide paths have no .html suffix and no query, a hidden page gets onHide, and a null page produces an empty referrer title.